The chart view's painting and layout fields have been consolidated. The legend box still reads the old marker-size and canvas fields, so it no longer builds and cannot draw its entries. It should size its symbols and paint through the view's current style and painter, the same way the other chart elements now do.

In LegendBox, the layout code builds a ChartView for the host chart and canvas, then writes this.symbolSize into view.getStyle().markerSize. Later, the entry-drawing loop sets bit 4 in args.view.m_flags and takes its Canvas from args.view.canvas. ChartView now exposes the painter as backgroundPainter and the layout element as owner. Title, DataGrid and CustomGridLine are moving to those names as well, so LegendBox is probably one of the last callers still using the old names.

The fix is to rename the two references and keep the same meaning: the style's size field takes the short-cast symbol size, and the canvas comes from backgroundPainter. I don't plan to add compatibility aliases on ChartView, because the other callers are being moved rather than bridged. Before relying on it, I still need to confirm that the style's size field is read as the legend marker size. Since the constructor copies the style, writing to it affects only this pass. A test should render a legend with a non-default symbol size and check the marker dimensions and the entry output.